Every call on BundleRepository, whether fetching bundles or subscribing, fails because its API service is never set up. Its subscribe body type should also be a standard Gson JSON object. Bundle screens need to load and purchase reliably.

Right now BundleRepository declares apiService as a private lateinit var. Nothing in this file ever assigns it, and being private, probably nothing outside can either. So getBundles and subscribe both hit an uninitialized property the first time they run. subscribe also takes a body typed through the import com.google.gson.g_2. That name is unclear, so I'll use Gson's JsonObject for what buyBundle is sent.

Since the repository is an object, I'll initialise apiService once, as a val, from ContextProvider.getApiService(). That removes the lateinit and any ordering requirement on callers. The same fix applies to AlbumDetailsRepository and MoreRepository, so the repositories stay consistent. A test should check that getBundles and subscribe go through safeApiCall without an initialisation failure. Whether ContextProvider is ready when the object first loads still needs a look.